The app's HTTP client always sends requests to the server baked into each request URL. There is no way to point it at a different backend, such as a local test server, without editing code. We need an optional runtime setting that redirects all requests to another server while keeping paths and query parameters intact.

Today the interceptor in ClientUtil copies the original request into reqBuilder and adds headers, including platform=Android and userType=0. The URL then goes out unchanged. Because of that, testing against a local or staging backend means changing every base URL. The interceptor is the one place every request passes through, so I will do the redirect there. I will read a system property, elmetec.server (for example a local address with a port), and when it is non-empty, rebuild the request URL. The rebuilt URL starts from chain.request().url(), so path and query stay intact, and I replace only the scheme, host and port with those parsed by HttpUrl.parse. Reading a system property keeps production behaviour untouched when it is unset, and it needs no new build flavour.

HttpUrl.parse returns null for a malformed value, so a bad setting would throw inside the interceptor. I am accepting that as a configuration error, but it is worth noting. A value without an explicit port takes the scheme's default port. Any path on the property value itself is ignored. Tests should pin down three things: with the property unset, the URL is unchanged; with it set, the host, port and scheme change but the path, query and added headers are preserved; and an empty string counts as unset.